The multi-point dispatch screen's tests miss two behaviours a driver depends on. First, when the periodic refresh of an open dispatch fails, for example because the dispatch was removed on the backend, the driver should see the backend's own message ("Dispatch not found") as a toast, not silence or a generic error. That must still hold when the refresh delay fires off the main thread, as it does on a real phone. Second, the orders count label should appear once, as "Orders (1)", with no bare "Orders" label next to it. Both should be pinned by tests.

The existing multi-point test already walks a dispatch through arrival, pickup and completion. It checks that the screen shows the orders label with its count, but it never checks that a second, count-less label is absent. If showsText matches whole text, which I believe it does and should confirm, then asserting that the plain orders string is not shown catches a duplicated header. Nothing covers the poll's failure path at all.

The poll waits on a delay, and that delay probably runs on RxJava's computation scheduler. To drive it deterministically I swap that scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler and reset the hooks in a finally block so other tests are not affected. The obvious shortcut is to call advanceTimeBy on the test thread. That hides the real problem, because the downstream work would then run on Robolectric's main thread, and a toast shown without a hop back to the main thread would pass here while failing on a device. So I advance the clock on a separate thread and join it inside waitUntil. Each retry moves time on by 20 seconds until the latest toast reads "Dispatch not found". If the app shows the toast from the wrong thread, or drops the backend's message, this test fails. Whether the presenter observes on the main thread and passes the backend's error text through still needs a look in the app code.

For setup, I open a dispatch with two stations and one order, wait until the start button is visible so that polling is running, then delete the dispatch through the fake backend. I need the assertFalse, ShadowToast, TimeUnit, RxJavaHooks and TestScheduler imports. Related tests for the tracker, registration, rating and OTP screens are being tightened in the same way.